Several activities assign a value to a throwaway local variable just to use it once on the next line. In the bill confirmation screen, the transaction detail HTML is copied into a local string before it is loaded into the WebView. This clutter makes the code harder to read. It should be tidied up so each value is used directly, with no change in behaviour.

In BillConfirmActivity, the method that fills the details sets `txWalletDetails` with the reference id and heading. It then copies `TRANSACTION_DETAILS` into `html_string`, and that local is used only once, as the data argument to `webWalletDetails.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The withdrawal activity has the same pattern: two locals, each just an alias for `IdeaWalletWithdrawalAmountActivity.this`, used only to call `prettyDailog`. I'm inlining these in place rather than pulling out a helper, since the point is only to remove noise.

The value passed is the same reference, so the WebView gets identical content. That includes the case where `TRANSACTION_DETAILS` is null, which passes through just as it did before. The polling loop that follows is not affected. There is nothing new to test, but a check that the WebView still gets the same HTML, MIME type and encoding would confirm nothing regressed.